Preference access is split across several overlapping helpers, each a class named PreferenceHelper or AppPrefs and spread over different packages. The message talk screen and the other activities should all read and write user settings through one shared user-config store. That way values like Uid and loginCode come from a single place and can't drift between helpers.

Right now MessageTalkActivity imports PreferenceHelper from the util package and builds one in onCreate with the application context, storing it in the preferences field. Other activities do the same thing with other helpers. Some use a PreferenceHelper under storage or data. Some use AppPrefs from a config package or from networking libraries, and those call a static getString with keys like "Uid" and "loginCode". Having several classes over the same settings is the problem, because nothing guarantees that they share keys or backing files.

I'm moving every caller to UserconfigShareprefence in the db package. It is constructed with a Context and also offers a static getString, so it can take over both the instance-style and the static-style uses. In this activity that means swapping the import, the field type and the constructor call, and nothing else. The other activities get the same swap, and any leftover imports of the old helpers should go. I still need to confirm that the new class offers every method the existing callers use, such as getInt and getLong, and that it reads the same underlying store. A test should check that a value written before the switch, like stealth_distance_type or Uid, still reads back the same afterwards.